The order-book volume indicator still types its ask and bid level lists, and the drawLevels parameter, as ItemList. The rest of the codebase now uses ListStack for these tick lists. The indicator should follow suit, so that it compiles against the shared list type and matches its callers and the other panels.

In OrderBookVolumeIndicator, askLevels and bidLevels hold what getTickCopy(true) and getTickCopy(false) return. Both are refreshed on every drawStyles call and are null when the current security has no tick buffer. drawLevels walks a list by index with size() and get(i) and casts each element to PriceTick. Elsewhere, ItemList is being replaced by ListStack: the chart panels, the order trackers, Instrument.addMarker and StatsTableModel all move to it. So this file has to use the same type, or it will stop lining up with its callers. The smallest fix is to retype the two fields and the drawLevels parameter. Adding a conversion or adapter would only keep two list types alive.

This assumes ListStack offers the same size() and get(int) that the loop already calls. It also assumes getTickCopy now returns ListStack, which still needs a check. The null-when-no-buffer behaviour and the PriceTick cast stay as they are. A test should draw with ask and bid levels present, and again with no tick buffer (null levels), and confirm that the bar widths still come out normalized by maxTime.